Two spots in EngineCommand cast `activity` to BaseActivity before calling `getSupportFragmentManager()` and before posting to `mHandler`. The casts are redundant noise that makes the code harder to read. They should go, and behaviour must stay exactly the same.

When the record-game dialog is shown, the code checks `activity != null && activity instanceof BaseActivity` and then casts anyway to reach `getSupportFragmentManager()`. The delayed launch of the game app also casts to reach `mHandler.postDelayed`. Dropping the casts only compiles if `activity` is already statically typed as BaseActivity or a subtype. That looks likely, but I still need to confirm the declaration of `activity` in this class before relying on it. If it is typed that way, the casts do nothing at runtime and simply hide which type the code really depends on.

I'm leaving the existing null and instanceof guard in place so the conditions under which the dialog appears don't change. The same goes for the logic around `mApp`, `gameApp` and the posted Runnable. No test needs new assertions. Building the project confirms the static type, and the existing paths for showing the dialog and the delayed launch should behave exactly as before.